Across the Swing dialogs and panels for the school sports club, fonts are built with bare numeric style arguments: Font("Dialog", 1, 12) for bold, Font("Tahoma", 0, 11) for plain. Anyone reading or editing these setup methods has to remember what 1 and 0 stand for, and a mistyped digit would quietly change a label's appearance. The style should be stated by name in every such call, in this dialog for choosing students in the cup-format competition and in the related club screens. Nothing the user sees should change: the same labels and radio buttons stay bold, blue and 12-point.

The initialisation code of this cup-competition dialog passes the literal 1 as the style of every Font it creates. That covers jLabel1, jLabel3 through jLabel6, and the two radio buttons jRadioButton1 and jRadioButton2, each set to Dialog at size 12. In java.awt.Font the value 1 is Font.BOLD, so all of these render bold today. The behaviour is correct, but the number says nothing to a reader. It also looks like the kind of value a GUI designer writes out and nobody reviews again. The same pattern shows up in the other club screens: clanSSKPanel, clanarinaFinancijeSSK and upisClanaSSK_Nastavnik use 0 for plain and 1 for bold throughout.

My plan is to swap each literal for the named constant it already equals, Font.BOLD here. Font.BOLD is a compile-time constant equal to 1, so the compiled calls are identical and no rendering changes. I am not pulling the font into a shared field or helper, even though the repeated new Font("Dialog", Font.BOLD, 12) invites it. Doing that would change how the components are set up and how much code is touched, well beyond the readability fix. It would also sit badly with designer-maintained setup blocks.

This class already names Font directly in these calls, so it should already import it or otherwise resolve it, and Font.BOLD needs nothing new. In files that write java.awt.Font in full, the constant can be written the same way, java.awt.Font.PLAIN or java.awt.Font.BOLD. That avoids relying on an import that may not exist, and clanSSKPanel does exactly this. Other sites outside these screens that still pass 0, 1 or 2 probably remain and are worth a search. Any literal 2, which is Font.ITALIC, must map to ITALIC and not be mistaken for bold.

Because the constants equal the old literals, there is no runtime behaviour to test in the usual sense. A useful check is that each affected component's getFont().getStyle() still returns Font.BOLD, or Font.PLAIN where 0 was used, with the family and size unchanged. Beyond that, a successful compile and a quick look at the dialog confirm it is unchanged.